In the tissue screening screen, a failed organizations load that was started by pull-to-refresh leaves the refresh spinner running indefinitely. Also, once the organizations list is cleared before reloading, the list view may not reflect that it was cleared. The spinner should stop on failure, and the list should stay in sync with its data.

Right now `onOrganizationsLoaded` hides the loading indicator, clears `organizations`, and stops the `refresh` spinner only if it is running, because the load is triggered both from initView and from pull-to-refresh. `onLoadError`, however, only calls `hideLoading()` and `HttpExceptionUtils.handleException(e)`. It never touches `refresh`, so a refresh that fails keeps spinning. The fix is to apply the same guarded check in the error path: when `refresh` is non-null and `isRefreshing()`, call `setRefreshing(false)`. Unconditionally stopping it would also work, but copying the existing guard keeps the two paths consistent and handles the case where `refresh` is null or the load came from initView.

In the success path, `organizations.clear()` runs without notifying `adapter`. I'll call `notifyDataSetChanged()` straight after clearing, so the adapter never holds a stale count while the list is being refilled. Tests should check that the spinner stops after an error on refresh, and that nothing breaks on an initial load error.